The login-rejection handling in AuthPresenter compares server error codes against the bare number 2033. That hides what the code means and invites drift from other presenters checking the same value. The check should read against a named error code shared across the auth and SNS login flows.

AuthPresenter has two error paths that test for 2033. The first unpacks the APIError from an ApiException and calls loginView.onLoginRejected() instead of showing the server message. The second uses ApiException.codeOf(e) and calls onLoginRejected only when the view is a LoginView. SnsLoginPresenter checks the same 2033, along with 2002, 2005 and 2006, all as bare literals. Nothing is broken. The problem is that the numbers carry no meaning and are repeated across files. I name them on APIError, where the code already comes from, rather than in a per-presenter constant, so every caller uses one definition. For 2033 that is APIError.NO_TRAIN.

Behaviour must stay identical. The constant has to equal 2033 exactly, and the instanceof LoginView guard and the toast fallback stay as they are. The existing comments that cite the numbers still hold. A test should confirm that an ApiException with code 2033 still triggers onLoginRejected, and that other codes still show the toast in the first path.